Guideline code is partway through a type rename. Segments are becoming GuidelineSegment, points Vec2D, and control-point lists now hold IdentifiedPoint. ParkingSpaceMerge still declares its merge lookup with the old ControlPoint element type. It no longer compiles and needs to follow the new types.

In ParkingSpaceMerge, the merge setup asks nextGuidelineSegment.controlPointsWithin(0, 0) for control points at the very start of the next segment. If there is one and the first is a MergingControlPoint, it reuses it and adds destLine. Otherwise it creates a new one. The result is typed as List<Pair<ControlPoint, Double>>. Segment classes such as PartialGuidelineSegment now declare controlPointsWithin as returning List<Pair<IdentifiedPoint, Double>>. Java generics are invariant, so that assignment is a type error. The fix is to declare the local with IdentifiedPoint.

I'd rather not cast or convert the list. The instanceof MergingControlPoint check followed by the cast already narrows the element. That probably still compiles if MergingControlPoint relates to IdentifiedPoint, but I still need to confirm it. Behaviour stays the same. The empty-list guard and the reuse path are unchanged. A test should pin down that a second parking space at the same segment start shares the existing merging point instead of creating another.